Round's constructor null check and its equals comparison go through unclear helpers, s.f_2.e and s.f_2.a, so a reader cannot tell what they do. They should call the standard Kotlin intrinsics for parameter null checks and equality. The same cleanup is happening across the app.ui classes so the value classes read consistently.

Round takes an epoch and a NetworkPath. Its constructor calls s.f_2.e(path, "path") before storing the fields. Judging by the arguments, that is a parameter null check. In equals it calls s.f_2.a(this.path, other.path), which is probably a null-tolerant equality test. The class comment says hashCode calls path.hashCode() directly, so path must never be null. That makes the constructor check matter, and any replacement has to keep it. I'm swapping both calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and the same "path" name, and adding the import. I'm not switching to Objects.requireNonNull or Objects.equals, because the sibling classes Score, Message, MapScene and ConfigValidator are moving to the same Kotlin intrinsics in this pass.

The equals structure stays as it is: identity shortcut, instanceof, epoch comparison, then path. The s.f_2 helper class should be checked for remaining users before anything else happens to it. A test should pin three things. A null path still fails construction. Equal epoch and path give equal objects with equal hashes. A differing epoch or path makes equals false.